The promo list adapter keeps its shared rounded-corner transformation in an instance field whose name carries the static "s" prefix. That misleads readers into thinking it is shared across all adapters. The field should be named by the project's instance-member convention so its per-adapter lifetime is obvious. Behaviour should stay unchanged.

Inside the adapter, sTopRadiusTransform is a plain private instance field. The constructor builds it from res.getDimensionPixelOffset(R.dimen.promo_corner_radius), rounding only the top corners, and each row's Picasso load passes it to transform(). The Javadoc already says it is built once per adapter and shared by every row. The "s" prefix, though, signals a static. That invites someone to reason about it as process-wide state, or to "fix" it into a real static, which would tie it to whatever Resources first created it. Renaming it to mTopRadiusTransform matches the other instance field, mPromoList, and matches what the comment says.

I am deliberately not making it static. The radius depends on the Resources passed in, so keeping it per adapter is correct. The rename touches only the declaration, the constructor assignment and the transform() call in the row-building code. I still need to check that nothing else in the project refers to the old name. No test is needed beyond confirming that the project compiles and that rows still load with rounded top corners.